BoundsRequest holds its continuation typed as cl.l_2, a name that does not say what it is. Other classes hold the same object under the same name. The field and constructor should declare it as the coroutine library's cancellable continuation, so readers and callers see its real type.

Today BoundsRequest keeps the current bounds provider and a continuation typed as cl.l_2. toString reads the continuation's context through cancellableContinuation.C. It looks up cl.a0_2 under key cl.a0_2.A to decide whether to show a coroutine name in brackets. Parameter and local names already call the object a cancellable continuation, but the declared type does not. RewardedAdLoadCallback, FrameGrabTask and the recomposer lambda have the same problem, so I am retyping the field, the constructor parameter and the local in toString to kotlinx.coroutines.CancellableContinuation, in step with those classes.

I am leaving cl.a0_2 and the .C context access alone for now. Retyping only the continuation keeps this change narrow. Whether .C and cl.a0_2 still resolve against the new type still needs a look, and so do other places that build BoundsRequest. A test should pin the toString output both with and without a coroutine name in the context.